When a downloaded template cannot be unzipped, the progress dialog keeps spinning forever and the user gets no feedback. A failed extraction should instead close the dialog and tell the user to try again. This should happen whether unpacking goes through zip4j or 7-Zip.

Today `onExtractResult` only acts when the result is 0: it dismisses the progress dialog and opens the template. Any other code leaves the dialog up, and its comment says so on purpose. Worse, when extraction throws inside the background thread, the catch only prints the stack trace, so `onExtractResult` is never called at all. I am handling both cases in the same place. The catch posts a -1 result to the main looper through a `Handler`, since the dialog and the toast must be touched on the UI thread. `onExtractResult` then treats any non-zero code as failure: it dismisses the dialog and shows `please_try_again` as a long toast.

The fragment may already be detached by the time the post runs. So I guard the toast with `getActivity() != null`. Dismissing the dialog goes through `AppUtils` and probably does not need the activity, though that is worth a look.

A test should serve a file that is not a zip, tap a template in the grid, and wait for the dialog to stop showing. It should then check the latest toast text. It should run once with `useP7Zip` off and once with it on, since the two paths probably report failure differently (a non-zero code from one, an exception from the other). The flag should be reset afterwards.